Java callers, such as generated binding code or tests, cannot read the observable fields on PersonalScreen as plain fields. They must go through Kotlin getters, and they cannot reach the global error message at all. These fields should be exposed as public fields to Java callers.

PersonalScreen holds a `state` ObservableValue and derives `content`, `loading`, `error` and `errorMessage` from it with `map`. Kotlin compiles these as private backing fields behind getters, so Java code sees only getContent() and similar, not a field. `globalErrorMessage` is private outright. It is read once from resources at construction, so later configuration changes do not refresh it. I want Java-side consumers to access these values directly, as fields.

Marking each property `@JvmField` exposes it as a public field without changing the Kotlin API. `globalErrorMessage` also has to become public. Its read-once-at-construction behavior stays the same. The view model's `syncPersonalDataUseCase` gets the same treatment. Other files probably change alongside and need a look. `recommendedArticles` and `state` stay as they are. A test should read the fields from Java and check that `errorMessage` falls back to `globalErrorMessage`.